In the goods grid, the struck-through market price loses the other paint flags it already had, such as anti-aliasing, so it can render differently from the other price text. The strike-through should be added on top of the existing text paint flags instead of replacing them.

In TypeGoodsAdapter's getView, the market price TextView gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so whatever the paint already had, probably anti-aliasing and similar rendering flags, is cleared. Strike-through ends up as the only flag set, and the market price can look jagged or otherwise different from the neighbouring shop price text. Views are recycled through viewHolder, but that doesn't cause the loss. The overwrite is enough on its own.

The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG before passing the result to setFlags. This keeps every existing bit and is idempotent when a recycled view already has the flag. Using setPaintFlags on the TextView would work too. I keep the same getPaint() call path so the change stays small. The comment needs updating to match. A test should check that after binding, the market price paint has the strike-through bit and still has whatever flags it had before binding.